The bubble drawable renders wrongly in several ways. Changing the color after creation has no visible effect. With right alignment the pointer sits too far left, so it does not mirror the left alignment. With top alignments the box comes out shorter than it should, and the content padding still reserves the pointer space at the bottom. With no pointer, a pointer-height gap is left empty. The drawable also reports an opacity value that the framework does not recognise. The bubble should draw correctly for every alignment and color, because it is used to wrap view content.

Several separate bugs combine here. setColor only stores mColor, while draw paints with mPaint, so a new color never shows. I'll push the color into mPaint when it is set. Setting a color resets the alpha channel, so I'll reapply mAlpha right after. getOpacity returns 255, which is not one of the PixelFormat constants. The bubble has rounded corners and transparent space beside the pointer, so PixelFormat.TRANSLUCENT is the honest answer.

The right-aligned start is mBoxWidth - mCornerRad - 2 * mPointerWidth. With width 300, corner 7 and pointer 70 that gives 153. The left case has its apex at 77, which is the corner plus the pointer width. For the right side to mirror it, the apex should sit at 300 - 7 - 70 = 223. Judging by the left numbers, the start is half a pointer before the apex, so it should be 188. I'll use mBoxWidth - mCornerRad - mPointerWidth - mPointerWidth / 2 and fix the doc comment to match. Integer division on odd widths may shift things by a pixel, which is acceptable.

The vertical geometry is off for top alignments. calculateBoxStartPoint probably returns the pointer height when the pointer points up. draw still uses mBoxHeight as the absolute bottom, so the box loses the pointer height instead of being offset. The bottom should be the start plus mBoxHeight. getPadding has the same blind spot: it always adds mPointerHeight to the bottom. I'll add it to the top whenever the box start is above zero, and to the bottom otherwise, and update the comment. Keying the padding on calculateBoxStartPoint keeps it in step with draw, so I don't need a second list of which alignments are "top". In onBoundsChange, mBoxHeight subtracts the pointer height even for NONE, which leaves an empty band. I'll subtract it only when an alignment is set. mBoxHeight is only recomputed on bounds change, so changing the alignment afterwards may leave it stale; the setter still needs a look.

Tests should pin several things down. With width 300, corner 7 and pointer 70, the right start should be 188. A top alignment should get the pointer height added to padding.top and not to padding.bottom, while a bottom alignment keeps bottom 10 with pointer 40 becoming 50. With NONE, the box height should equal the bounds height. setColor should change mPaint's color while keeping the alpha, and getOpacity should return TRANSLUCENT.